The product list on the interview-remark pay screen refers to RecyclerView's nested types by short, unclear names (b0, n, y) instead of the public RecyclerView API names. Because of that, the adapter and its item decoration do not line up with the library's real ViewHolder, ItemDecoration and State types. The @Override methods may not match, and the code is hard to read. The screen should build against the standard RecyclerView library and read clearly, with its layout and behaviour unchanged. The same cleanup is needed wherever these names appear.

Today ProductAdapter is declared as a RecyclerView.Adapter over RecyclerView.b0. Its onCreateViewHolder and onBindViewHolder use b0 as well. The decoration attached to the grid is an anonymous RecyclerView.n whose getItemOffsets takes a RecyclerView.y. Every one of these methods carries @Override, so it has to match the library's real signatures exactly. Against the standard RecyclerView that only works if the parameter and return types are ViewHolder and State, and the decoration base class is ItemDecoration. The fix is to switch to those names throughout. Keeping the short names through some alias is not an option, because Java has no type aliasing.

The logic stays exactly as it is. The getItemOffsets body still computes spacing from getChildAdapterPosition and getItemViewType. View type 2 still builds the trailing "more" row that receives the pay view model. onBindViewHolder still relies on an instanceof check against ProductViewHolder. I should confirm that ProductViewHolder and the "more" holder extend RecyclerView.ViewHolder, since the adapter's generic bound now depends on that.

This can't be done in one file alone. The same names appear in many other places:
- ScoreChartAdapter, in its anonymous ViewHolder and its payload bind.
- EpisodeCommentListActivity's decoration, in getItemOffsets and onDraw.
- TopicFeedAdapter.
- CampSummaryHolder's factory interface.
- Several view holders.
- The ArrayListAdapter type arguments.

ReplierViewHolder also calls ButterKnife.e, which should become ButterKnife.bind. The main check is that the whole project compiles. Beyond that, a test should pin down two things: the adapter returns the "more" holder for view type 2 and a product holder for every other type, and item offsets per position are unchanged.